Pinch-zoom and panning on the full-screen image page have no test. On that page a story's picture should fill the screen at its fitted size. A one-finger drag at that size should do nothing. A two-finger pinch should enlarge the picture. Once it is enlarged, a drag should move it around. Nothing checks any of this today, so a change to the image view or its scaling could break zooming, or let an unzoomed picture slide off its fitted position, and nobody would notice. I want a test that pins these three behaviours down.

FullScreenViewActivity takes the story as a JSON "image" extra and shows the picture in R.id.imgDisplay. The view's touch handling probably already supports pinch and drag, but I still need to look at that code. Whatever it does, the test suite never exercises it, so I want a test in DetailTest that drives the view with real touch events. Its checks should be the matrix the ImageView reports, not any internal state.

The first problem is getting a picture into the view without the network. I start the activity with an image URL at 127.0.0.1 port 1, which fails at once. Then I set the drawable to R.drawable.icon myself, the same way Glide would hand it over. I read the fitted matrix straight after that. I read it through getImageMatrix into a nine-value array, so that I compare what is actually drawn rather than anything the view keeps privately.

Touches need a helper that builds multi-pointer MotionEvents. It takes a flat list of x, y pairs, gives each pointer an id equal to its index, and dispatches the event through dispatchTouchEvent so the view's own listener sees it. Every event gets the current uptime. I sleep briefly after each one so event times move forward, because a gesture detector may look at timing. For the second finger I combine ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that index a scale detector could misread which pointer changed.

The gesture sequence has three phases. First a one-finger drag at the fitted size: down, move by 50 and 60, up. After it the matrix must equal the fitted one within 0.01. That is the "no panning until zoomed" rule, and it is the edge case most likely to regress. Next a pinch. The fingers start 40 pixels apart on each axis and move outward 8 pixels per step over ten moves, so the gap ends at 200 pixels on each axis. Then the second pointer lifts, then the first. I assert the horizontal scale ends above 1.3 times the fitted scale. That threshold is loose enough to allow for damping or clamping in the detector, but it still proves a real zoom happened. Last, a one-finger drag of 20 left and 10 up on the zoomed image must change the x translation.

I deliberately avoid checking exact zoomed values or exact pan distances. The detector's smoothing, the view's bounds clamping, and the drawable size under the test runner could all shift the numbers, and the test should pin behaviour, not arithmetic. I keep the pan small and inside the image so clamping should not absorb it. I only compare translation on x.

The only things needed beyond the test and its matrix and touch helpers are the Matrix, SystemClock and MotionEvent imports. I also have to confirm that assertArrayEquals, assertTrue and assertNotEquals with a delta are statically imported in DetailTest. If they are not, I add them.